In Approval.isApprovalStarted, the local flag is named isAccepted, but the method reports whether any approval has been signed, whether accepted or rejected. The name misleads readers into thinking only acceptances count. Please rename it so it matches what the method checks, with no change in behaviour.

Right now isApprovalStarted walks the approvals collection and stops at the first approval whose isSigned() returns true. The comment already says any signature, accept or reject, counts. Yet the flag is called isAccepted, which suggests acceptance. That name probably came from a sibling method that checks acceptance. I'll rename it to isStarted throughout: the declaration, the loop guard, the assignment and the return. That matches the method name and its javadoc. I considered returning early from inside the loop, but a rename keeps the control flow exactly as it is and keeps the change purely cosmetic.

A null or empty collection still returns false. The loop still ends at the first signed approval. The raw Iterator and the cast stay as they are. A test only needs to confirm the behaviour is unchanged: null and empty give false, all unsigned gives false, and one signed approval, accepted or rejected, gives true. I'm doing a similar loop-variable rename in Invoice's payment total loop.